The listing mapper between job offers and stored listings is out of step with the current ListingModel, JobOffer and settings store. It writes to fields that no longer exist, and when it reads a listing back it fills the job's country code with a stray value `R`. That value has nothing to do with what was stored. Saving and reloading an offer should give back the same ids, country and section as the rest of the app expects.

Today toDbModel writes the offer id into `id` and the stored country into `userId` through a `country` property on the preferences repository. ListingModel is read elsewhere through `serverId` and `countryCode`, and the settings store is reached with getCountry(), as the saved-status handler and the filter task factory now do. Going the other way, fromDbModel sets `jobCountryCode` to `R`. It is unclear what that is, but it is certainly not the listing's own job country code. It also passes `companyId`, `salaryDetails` and `listingType`, while the search response mapper now builds JobOffer with `salaryDetailsModel` and `section`, and splits offers by `section`. So I rename the arguments to match: `serverId`/`countryCode` on the way in, and `jobCountryCode = jobCountryCode`, `jobCompanyId`, `salaryDetailsModel` and `section = "main"` on the way out. I could add old-name aliases to the models instead, but other code has already moved to the new names. Aliases would only keep two vocabularies alive.

The rest of the mapping stays as it is. Null dates still become 0, a non-numeric date still throws NumberFormatException from toLong, and a null wasSeen still maps to false. The doc comment needs to say `section` instead of `listingType`. A test should check that toDbModel stores the offer id as serverId and the stored country as countryCode. It should also check that fromDbModel keeps the listing's jobCountryCode and companyId, always sets section to "main", and keeps those null and date behaviours. Other callers of this mapper probably need a look for the same renames.